The download test in the file-store suite waits for the page's onDownloadFinished by repeatedly reading the harness's last raw JS string and picking the message apart by hand. When a test starts a second download, that wait can return the previous download's result straight away, so the 404 check compares against stale data. Several other test classes also carry their own near-identical poll-and-assert loops. The download test should wait for the result of the download it just started. It should read that result the same way other tests read JS callbacks, and the waiting logic should exist in one place.

Right now awaitFinished loops up to 200 times. Each pass calls VdiHarness.idle(), checks whether app.lastJs() contains "onDownloadFinished", then sleeps 25 ms. When it finds a match, it slices the text between the first '(' and the last ')', parses a message, reads the first entry of its "data" array and takes "arg". The check has no notion of "new since I started". After the first startDownload, lastJs already holds a finished call with code 0, so the second awaitFinished can match that old string before the 404 download has run. The hand parsing also repeats what the harness's lastJsCall already does for other tests.

My plan is to fold the call and the wait into one helper. It records app.jsCalls.size() before calling startDownload, waits until the size grows, and then returns app.lastJsCall("onDownloadFinished"). I still need to confirm that jsCalls is a list the harness exposes for this. Counting calls handles a repeated callback name, which a string-contains check never can. Both download sites in the test then collapse to single expressions. One thing to keep in mind: the wait ends on any new JS call. If the plugin ever sends another callback before the finish, lastJsCall may not find the one I want, so that assumption probably still needs checking.

For the shared wait, ApiCloudModulesTest, FileManagerScreenTest and ScreenRecordTest each define their own waitFor or idleUntil, and ScreenRecordTest also has an inline loop for the socket connection. I am moving one version into VdiHarness. It idles the main looper for 50 ms of clock time per pass, as idleUntil did, so delayed posts also run, then sleeps 25 ms, for at most 200 passes, and asserts at the end. The copies in those classes switch over to it, and their now-unused imports go. The test should show that the second download reports 404 from its own callback, not the earlier success.